In JSPrimitiveTypeWrapperUsageInspection, the quick-fix name and family-name getters store the JSBundle message in a local variable and then return that variable on the next line. The same pattern shows up in other JS inspections. Each getter should return the bundle message directly, and behaviour must not change.

In this inspection's quick fixes, getName and getFamilyName of the primitive type-cast fix, and getFamilyName of the literal fix, each assign JSBundle.message(...) to a local called message and return it right away. The variable adds nothing. It has no annotation, no logging and no second use, so it is only noise, and code inspections probably flag it as a redundant local. I return the JSBundle.message call directly and keep the same keys and arguments: myPrimitiveName, the empty string for the family name, and myLiteralName. The @NotNull and @Override annotations stay as they are.

The identical pattern exists in several other JS inspections and quick fixes, such as JSMoveToScopeStartIntentionAction, JSNonASCIINamesInspection and JSCommentMatchesSignatureInspection. I apply the same inline there so the codebase stays consistent. Behaviour is unchanged, so no new test is needed. Existing inspection tests that check quick-fix text should keep passing.